The limited-time task row holder is hard to read. Its constructor parameters have auto-generated names like `viewGroup`, `baseAdapterRV` and `i`. Its URL-opening helper spells out the view action as a raw string and keeps a throwaway local variable. I want it tidied to match the rest of the app's cleanup, with no change in behaviour.

Right now `xianShiHolder`'s constructor takes `(context, viewGroup, baseAdapterRV, i)` and passes them straight to `super` along with `R.layout.item_xianshi`. The names hide what the arguments are. I'll rename them to `parent`, `adapter` and `viewType`. This is purely cosmetic, since the super call and the layout stay the same. In `actionView`, the action is set from the literal "android.intent.action.VIEW", and the parsed `Uri` goes into a `content_url` local that is used only once. I'll switch to `Intent.ACTION_VIEW`, which resolves to the same action. I'll also inline `Uri.parse(url)` into `setData`, the same way `GoldCoinActivity`'s own `actionView` is being simplified.

The resolve-before-start check the comment describes stays as it is, so a URL no app can handle still takes the existing fallback. No callers need to change, because parameter names aren't part of the constructor's signature. A test would only need to confirm that tapping a row still fires a view intent with the same data URI.